The "my answers" screen can crash in two cases. The first is when the question response comes back with no question list. The second is when a delayed reload fires after the fragment's view has been torn down. The screen should survive an empty response and leaving it quickly.

In the onNext callback, questionModel.getQuestions() is handed straight to Collections.sort with QuestionSortComparator. When the server returns no list, that call throws a NullPointerException. I want the sort to run only when the list is non-null. The caching steps that follow stay as they are: clear "answer", then add. I'll still check whether addDataToCache and the adapter tolerate a null list.

Separately, mMyHandler posts a loadAnswerData runnable with a 500 ms delay. If the user leaves before it fires, it runs against a destroyed view. In onDestroyView I'll call removeCallbacksAndMessages(null) on the handler, guarded for null, before calling super. I prefer this to checking isAdded inside the runnable because it clears every pending message at once. A test should cover a response whose list is null, and a view destroyed within the delay window.